The dp-to-pixel helpers used for spacing and sizing across the app have opaque names, `o_2.t0` and `o_2.u0`, so nobody can tell at a call site what they do. They should get descriptive names, and every caller should use them, with no change to layout behavior.

Right now RatingFragment works out its list spacing by calling `o_2.t0(8.0f)` and `o_2.t0(16.0f)`. The comment beside those calls gives the sizes but only repeats the helper's name. Judging by how it is used, `t0` turns a dp value into an integer pixel size, and `u0` does the same but returns a float, since it feeds `cornerRadii` in the bottom tabs background. I'll rename them `dpToPx` and `dpToPxFloat` in `ViewHelpers`. I'm keeping the same package and the same signatures so that the output stays identical and this is purely a rename. Adding wrappers next to the old names would leave two names for one thing, so I'm not doing that.

Every file that imports `o_2` has to change in the same step, or the build breaks. That includes LikeView, FooterView, the holders, the loyalty fragments, BlogsByTagFragment, AllCommentsFragment and others. I'll grep for any remaining references. The comment in RatingFragment should name the new function. No new tests are needed. An existing build and a visual check that spacing is unchanged should be enough.